Several Robolectric tests each generate their own media fixtures by running ffmpeg inline. The picked-audio test in OneMainFragmentTest does this too, writing into a JUnit TemporaryFolder. Other tests probe their output with ffprobe and repeat the same save-and-wait steps. This duplication makes the tests noisy and inconsistent. Fixture creation should work the same way in every test, so each test reads as just its scenario.

Right now OneMainFragmentTest declares a TemporaryFolder rule. It builds "tone.mp3" under the rule's root by starting ffmpeg with a lavfi sine source through a ProcessBuilder, then registers the file with AudioStore at 2000 ms. Neighbouring tests do the same with testsrc and sine sources. Some of them also register a fake "media" content provider, or run ffprobe and read its stdout by hand. Each copy handles details differently: some pass -y, one passes -v error with inheritIO, and the output paths vary. I'd rather have one test helper, ToolRun, that takes a lavfi graph and a file name and returns the path of the file it produces. That fits better than keeping the per-test rule, which only this file needs.

For this file, that means swapping the inline ffmpeg call for ToolRun.make and wrapping the returned path in a File, so AudioStore.register still gets a File. The Rule and TemporaryFolder imports become unused and go. ToolRun itself still needs a check: it must overwrite existing output, since several tests reuse "clip.mp4". I also still need to confirm where it writes its files and whether the process exit code is surfaced. The test should still pin down that clicking R.id.cyl with a registered 2-second tone opens the tile screen.